Callers need a cheap way to check whether a chat with a given id is already stored locally, without loading and mapping the whole chat row. Today the only option is fetching the full chat model just to test existence.

Right now the DAO offers getChatById, which goes through maybeChat and builds a full ChatModel from the cursor. Using that only to answer "is this chat stored?" is wasteful, and an empty Maybe is awkward to tell apart from an error at call sites. I want a count query on the chats table filtered by id, returned as a Maybe<Long>, that yields 1 when the chat exists and 0 otherwise. The interface documents exactly that contract, so the implementation has to honour it.

I'll follow the pattern the existing Maybe-returning methods use. I acquire the RoomSQLiteQuery with the id bound and run it inside Maybe.fromCallable. The statement is released in finalize, like the other methods do. The cursor is closed in a finally block. If moveToFirst fails I return 0L rather than null, because a null from the callable would complete the Maybe empty and break the 0/1 contract. A test should check both 1 and 0 with the chat present and absent.